Pressing Done or Search on the keyboard in the timed search input can run a search for the literal text "null" when no text has been stored yet, for example before the field ever gained focus. The search should use the field's actual content in that case, so the query matches what is visible.

The editor action listener on binding.titleInput reacts to IME_ACTION_DONE or IME_ACTION_SEARCH by calling searchAction with currentText.toString(), hiding the keyboard, and returning true so the action is consumed. currentText is nullable, probably only filled in while the field is focused. When it is still null, calling toString() on it gives the string "null", so the search runs for that word instead of what the user typed.

I keep currentText as the first choice, because the existing comment says the stored value is the intended source. I fall back to binding.titleInput.text, and if that is also null, to an empty string. I don't switch to always reading the field, because that would change behaviour whenever a stored value exists. Nothing else needs to change. A test should trigger the search action while currentText is null, once with text in the field and once with no text at all, and check that searchAction gets the field's text or "" and never "null".